Tidy up AuxInfoFragment without changing how it behaves. Its two click listeners cast the views to FloatingActionButton only to call setOnClickListener, which every View already has, so that import is needed for nothing else in the file. The factory parameter is named "parameter", which says nothing about what it carries: the page to show, stored as the "type" argument. The wanted outcome is a leaner, clearer fragment that shows and navigates exactly as it does now.

Right now newInstance takes a String called parameter, stores it in the static type field and puts it into the argument bundle under "type", next to the showNextScreens flag stored under "showCategories". In onCreateView the help branch finds fab_tutorial and casts it to FloatingActionButton before attaching a listener. Outside that branch, fab_back gets the same cast before its listener calls advance(AuxInfoFragment.this). Neither cast is needed, because setOnClickListener is declared on View. The only reason the FloatingActionButton import is there is to support those casts.

I'll remove both casts and call setOnClickListener straight on the result of findViewById, then delete the import. I'll also rename the parameter to page, since the value picks which page the fragment shows. The bundle key stays "type" and the static field assignment stays as it is, so callers and anything reading the arguments keep working. I'm not going to change the fields or the key names, because other code may depend on them and that would be a larger change.

The layouts could change these views to another type later. If that happens, the listeners still attach as long as the views exist, while the casts would have failed. The neighbouring CategorySelectionFragment is getting the same kind of cleanup, with fully qualified names replaced by imports, so I'll keep these edits just as small. For testing, both buttons should still trigger their actions: fab_back advances, and fab_tutorial runs its tutorial handling. newInstance should still put the page string under "type" and the flag under "showCategories".